BrowserFragment casts `_mActivity` to `Context` or `Activity` in several places, even though the field already has a usable type. The compiler warns about these as useless casts, and they clutter the code. Clean them up so the fragment reads clearly and builds without those warnings. Behaviour must stay exactly the same.

`_mActivity` comes from `SupportFragment` and is probably typed as an activity subclass. That means it is already both an `Activity` and a `Context`. Three calls cast it anyway: `_mActivity as Context` in `MobclickAgent.reportError` inside the catch around `loadBrowserParams()`, `_mActivity as Context` in `KeyValueStore.getInstance(...)` when loading the local "gash" HTML, and `_mActivity as Activity` when building `JavaScriptInterface`. None of these casts changes which overload or constructor gets picked, so dropping them leaves behaviour unchanged. Once they are gone, the `android.app.Activity` and `android.content.Context` imports are unused and should go as well.

I should still confirm that `_mActivity`'s declared type really is an `Activity` subtype. I should also check that `reportError` and `getInstance` have no other overloads the casts might have been steering toward. No other code has to change. A test adds little here. A compile check is enough, plus a quick open of a browser page, both a URL and the local HTML path, to confirm the JS interface still attaches.